Several callback overrides in the main user screen still use meaningless parameter names like arg0, arg1, arg2, arg3 and mOffset. This makes the list click handler, the device adapter's getView, and the drawer slide callback harder to read and review. Rename the parameters to the conventional Android names, with no change in behaviour.

Three overrides carry placeholder parameter names. The onItemClick handler takes arg0, arg1 and arg3 alongside position. The device adapter's getView takes arg2 for the parent ViewGroup and passes it to inflater.inflate with attachToRoot false. The drawer's onDrawerSlide takes mOffset. That last name is misleading, because the m prefix usually marks a field, yet this is a plain parameter. I'll use the standard framework names: parent, view and id for onItemClick; parent for getView, also at the inflate call; and slideOffset for onDrawerSlide.

This is a rename only, so behaviour must not change. In getView the one real use, the inflate call, has to switch to the new name in the same edit, or it won't compile. I should also check that no new name shadows a field or local inside these bodies. In particular, the onItemClick body shouldn't already refer to an outer view or id that would now resolve to the parameter, and the parts of that body I haven't reviewed still need a look. No test is needed beyond a successful build and the existing behaviour staying the same.